Fetching the user profile through getPersonInfo fails: the call sends a request body but is declared as an HTTP GET, which Retrofit rejects. Account logoff and points transfer, which take map bodies with Any values, also need to work, with consistent nullable types along the logoff path.

Right now getPersonInfo in UserInfoService is declared with @GET on /api/user/info but takes a @Body UserInfoRequest. Retrofit refuses a body on a GET and throws when the method is parsed, so the profile call never goes out. The endpoint clearly expects the request object, so I declare it @POST. That leaves the GET import unused here, so it goes. I assume the server accepts POST on this path. That is probably so, since the sibling calls in this interface are POST, but I should confirm it against the backend.

logoff takes Map<String, Any?>. In Kotlin, Any in that position compiles to a Java wildcard, and Retrofit can reject that parameter type, so I add @JvmSuppressWildcards. transferPoints in HuobanInfoService has the same shape and gets the same fix. The logoff data source interface and its implementation currently use Map<String, Any> and NetworkResponse<Any>. I widen both to the nullable forms so they match the service. Any callers of the data source still need a check. A test should confirm that Retrofit builds these methods without error and that getPersonInfo sends a POST with a JSON body.